The login screen decides what to do after a failed sign-in by switching on bare server result numbers: 106, 107, 125, 134 and 148. The same numbers are repeated across the login, enrollment, expired-password, terms-of-use and password-reset code, so nobody can tell what a branch handles without looking up the server's code table. I want every place to refer to these results by meaningful names, with exactly the same behaviour.

In this fragment's login response handler, the switch on response.getResult() sends 107 and 106 to EnterConfirmDeviceFragment with the password. 107 has no body of its own and falls through to 106. Result 134 shows the registration update dialog and re-enables the button. 125 opens ChangeExpiredPassFragment for the login. 148 opens TermsConditionsFragment, which completes login with the same password. Only the comments explain the numbers. I plan to use named int constants from ErrorCode in the SDK errors package: DEVICE_CONFIRM_REQUIRED, ILLEGAL_DEVICE, REGISTRATION_UPDATE_REQUIRED, EXPIRED_PASSWORD and CLIENT_NOT_ACCEPTED_TERMS_OF_USE. I still need to check that each name holds exactly the number it replaces. A Java switch label must be a compile-time constant, so the fields have to be static final ints (const in Kotlin), not getters or an enum. Otherwise this file stops compiling.

The fall-through from 107 into 106 must stay. The existing comment about it still cites the numbers, and that is acceptable as a mapping hint. The same numbers appear in LoginPresenter, ChangeExpiredPassPresenter, StepPresenter, UpdateUserDataPresenter, TermsConditionsSettingMenuModule and EnterInitPassPresenter. StepPresenter also handles 124, 145 and 113, which need FLOW_BREAKING_BY_SERVER, REQUIRE_UPDATE_AUTHENTICATION_DATA and USER_ALREADY_JOINED. I'll change all of them together so no bare codes are left behind. A test should pin each constant to its numeric value and check that each result still reaches the same screen or dialog.